The home screen's item action callback still depends on the old queue item type and reads its id field directly. The feed model now uses the mix type, which exposes its id through an accessor. The action needs to accept mixes so home rows compile and report the right id to their callback.

ItemActionFunction holds a callback, an item and an integer kind. When invoked, it passes the item's id to the callback and returns Unit. Both the kind 0 branch and the default branch do exactly the same thing. Today the item is typed as app.feed.QueueItem and the id is read as a public field. The feed layer is moving to app.feed.Mix, which offers getId(). Sibling code is making the same move: VideoItemContent switches to Mix and reads playlist.getName() and getVideos() instead of fields. So I retype the field and the constructor parameter to Mix, and read the id through getId().

I am not merging the two identical switch branches. The kind values are probably relied on by callers, and collapsing them is a separate cleanup. Every caller that builds ItemActionFunction has to pass a Mix now, so the construction sites still need a look. A test should check that, for kind 0 and for some other kind, the callback receives exactly the mix's getId() value and that invoke returns Unit.